Many lambdas and composable helpers across the codebase, including the multi-case `StreamSyncAction`, return their "nothing" result through an unclearly named static field, `rc.y_2.a`. Some call sites already declare that value as `kotlin.Unit`, which shows what it is meant to be, but the name hides this. That makes the code hard to read and ties many files to an opaque helper class for no reason. The goal is for every such return to name the standard Kotlin unit value directly, with no change in behaviour.

Right now every branch of `StreamSyncAction` that produces no meaningful result assigns `y_2.a` to `invoke` and returns it. These are the lazy-column builders, the state toggle, and both exits of the nested-scroll branch in the default case. The file imports `rc.y_2` only for that purpose. The same field also appears in many other classes, such as `CardLambda`, `ActionHandler`, `DeferredAction` and `ScaffoldLambda`. Several of them store it in a local typed `kotlin.Unit`, which tells me the field is meant to hold the Unit singleton. Nothing is broken functionally. The issue is that an unclear alias stands in for a well-known value.

I am replacing each use with `kotlin.Unit.INSTANCE`, since that is what Java code sees as Kotlin's Unit object. The other option would be to keep `y_2` and give it a better name, but that still leaves a needless layer of indirection. In this file I also drop the now-unused `rc.y_2` import; other files that referenced it with the full package name need no import change. Before deleting `rc.y_2` itself I still have to search the whole project for remaining references, including files I have not touched yet. If `y_2.a` is anything other than the Unit singleton, any caller that compares the result by identity could behave differently, so I want to confirm that first.

The control flow stays as it is. The same branches still return early, and `state3.a()` and the `lastOffset.i` update happen in the same order. A useful test calls each case of `StreamSyncAction.invoke`, including both early-return paths in the default case, and asserts the result is exactly `kotlin.Unit.INSTANCE`.